Removing several round-robin team members at once removes the wrong people: the indices refer to the rotated round-robin order, and removing one member changes how the remaining indices map to members. Separately, computing per-member delay times hangs or fails instead of returning. Both should work correctly.

The multi-index removal sorts the view indices in descending order and calls removeRoundRobinMemberByIndex for each. That method translates a view index into a stored position using the current size and getLastContactedIndex(). Once the first member is removed, the size changes, and possibly the last-contacted index too, so later view indices map to different stored positions than the caller meant. I resolve every view index to its stored position up front as (index + getLastContactedIndex() + 1) % size, using the original size. I drop any index that is not below size. Then I sort those stored positions descending and remove them with removeMemberByIndex, which avoids the shifting. Whether removeMemberByIndex keeps the last-contacted index consistent still needs a look.

The delay computation loops on getMembers().iterator().hasNext() but never calls next(), so it never advances. The index keeps growing until it runs past the delays array. Adding iterator.next() fixes it.

Tests should cover removing two or more members with a non-zero last-contacted index and checking exactly which members remain, passing an out-of-range index, and checking that the delays array has one entry per member.